The update service and the upgrade dialog talk to each other through Messenger messages, but every message type is a bare number (1, 2, 3, 4, 6, 7, 8, 9, and 5 on the client side). Nothing in the code says what each number means beyond scattered comments. The two sides also have to agree on each value by hand, so a typo or a renumbering on one side would silently break the download flow. I want each message type to have one shared, readable name that both the service and the dialog use. The protocol's behaviour should stay exactly as it is today.

UpdateManagerJobService currently dispatches incoming messages with a `when` on `msg.what` against literals. It treats 1 as ignore, 2 as confirm download, 4 as start, 6 as pause and 7 as resume, and it relies on comments to explain them. It also replies with literals: 3 carries the taskId when the downloader is prepared, 8 comes from `onError`, and 9 comes after the install intent is launched. UpgradeDialogActivity mirrors all of this with its own literals, including 5 for progress updates. The only contract between the two sides is that both happen to type the same digits.

I'll put these codes in one place, UpdateManagerConst, and reference them from both files. I'd rather use named constants than an enum, because Messenger's `what` has to stay an int, and converting an enum to and from an ordinal would add another place where things can drift. With `const val` Ints the `when` branches still compare plain integers. Every constant must keep its current numeric value so that behaviour stays the same. The name for 8 becomes MSG_SERVER_DOWNLOAD_CANCLED even though the message is sent on error and the client reads it as a failed download. The spelling is odd, but it has to match on both sides. The progress code 5 appears only on the client in what I'm touching, so I still need to check where the service sends it and switch that sender too.

The dialog's sends (`sendMsgToServer`) and its handler branches have to change together with the service. A small test should pin each constant to its existing value: 1, 2, 3, 4, 5, 6, 7, 8 and 9. It should also confirm that all the values are distinct, so that an accidental collision or renumbering fails loudly.